Several unit classes nested in UnitConverter carry names that don't match their conversion factors. FootUnit holds 17987547.48, a light-minute if the base is kilometres. AstronomicalUnit holds 1079252848.8, a light-hour. MetreUnit is probably the one with the astronomical unit factor. Anyone picking a class by name gets the wrong conversion. Each class's name should describe the factor it applies.

Each of these nested classes passes a BigDecimal to setFactor in its constructor. FootUnit's value, 17987547.48, fits a light-minute expressed in kilometres, and AstronomicalUnit's value, 1079252848.8, fits a light-hour on the same base. So the names are wrong, not the numbers. MetreUnit's factor comes from a `value` field I still need to confirm. It is probably the astronomical unit, which would explain why that name belongs there. I'm keeping every factor as it is and renaming the classes: MetreUnit becomes AstronomicalUnit, FootUnit becomes LightMinuteUnit, and the old AstronomicalUnit becomes LightHourUnit. Changing the values to match the old names instead would silently change results for anyone relying on the numbers.

The awkward part is that the name AstronomicalUnit moves to a different class. A caller that used the old AstronomicalUnit would still compile but would now get a different factor. So every reference to MetreUnit, FootUnit and AstronomicalUnit across the project needs a manual check, including any registries, lookups by name, and serialized class names.

Tests should pin each class to its factor: LightMinuteUnit to 17987547.48, LightHourUnit to 1079252848.8, and AstronomicalUnit to the expected AU value once confirmed. A conversion through convertTo between two of them should also be checked.